The speaker-notes code uses misleading names. The dialog is held in fields called "frame", the dialog's link back to the navigator is called "parent", and the navigator's method that opens the notes dialog is called showSlideFrame. Rename these so each name says what it holds, which makes the notes code easier to read and maintain. Behaviour must not change.

In PageTextDocumentListener, the field that holds the SpeakerNotesDialog is named frame. The listener reaches the slide through frame.parent. Both names mislead. The object is a dialog, not a frame. "parent" reads like the AWT owner, yet the dialog keeps its real owner separately in dialogOwner, and parent is actually the SlideNavigator. PageTextAction has the same frame field, and SlideNavigator calls its own reference frame too. I will rename the listener and action fields to dialog and the dialog's field to navigator, and assign through this. Inside SlideNavigator, I will name its reference notesDialog so it does not clash with the frame-typed locals nearby.

These fields are package-private, so other code reads them directly. PageTextAction, SpeakerNotesAction (which calls showSlideFrame, renamed to showNotesDialog), and the test in SlideShowJobsTest that reads getController().frame all need updating together. Outside the package, only callers of the public showSlideFrame could be affected. The logic stays the same. Insert and remove updates still write notesArea's text into the current slide's notes, and the existing test is enough to confirm the dialog still opens with the right slide label and notes.